A rating given on one device should show up on the user's other devices once they sync. Nothing checks this today. The changes-handler tests cover user release groups being created, renamed and deleted through the change feed, but not ratings. We want confidence that a rating made elsewhere, with its entity, score and note, ends up stored locally after the next change fetch. Otherwise users could see stale or missing ratings.

The existing ChangesHandlerTest runs against the stub server. It seeds a base change id, makes a release-group change and calls fetchChanges. It then checks the local store for the made, renamed and deleted group. Ratings flow through the same change feed, but no test covers them. I want one case that starts from an empty in-memory BeatDatabase with the base change id saved at ChangeId(0). A separate RatingRemoteDataSource stands in for "another device" and creates a rating directly at the backend. That rating never goes through the local data source, so any local row can only have come from syncing. Then I run fetchChanges("u1") and read the row back through RatingLocalDataSource by the id the server returned.

The test should pin the entity id, value and note together: r1, 4 and "Gripping". A partial mapping, such as one that drops the note, would then fail. Using the returned id rather than querying by entity also checks that the server id is kept. I reuse the existing changesHandler helper and signedInApi. The only new import is RatingRemoteDataSource. If this fails, the fix probably belongs in how rating changes are applied locally, and that still needs a look.